Every test that talks to the stub API server repeats the same plumbing. It starts an ApiServer in setUp, points the app's API client at it, and stops it in tearDown. Some tests also build and close their own host activities. That copying is easy to get wrong: a test that forgets to stop the server, or stops it in the wrong order, leaks state into the next test. The server lifecycle should be handled the same way everywhere, so each test only states what it actually exercises, such as sign-ups, bindings or assertions on the server's store.

In the binding sync test, setUp calls ApiServer.start(), then ApiTestSupport.pointApiAt(server), then initialises PrinterManager. tearDown shuts down the io executor, closes and clears PrinterDatabase.instance, and finally calls server.stop(). The tests use the server field for sign-ups and for reading server.store(). The token refresh test, the community content test and the online resolve test each carry their own copy of the same start, point and stop sequence. The community test also keeps a private list of ActivityControllers plus a track helper that records them, and its tearDown closes them in reverse order. Every copy is another chance to get the ordering or the cleanup wrong.

The obvious alternative is a shared abstract base class with @Before and @After methods. Inheritance fits badly here, though. These tests already have their own setUp and tearDown, and base-class hooks run in a fixed order around them. A JUnit rule can be composed with anything and makes the dependency explicit in a field. So I'll use an ApiServerRule in app.auth that owns the lifecycle: it starts the server, points the API at it, and stops it afterwards. It exposes the running server as a public server field, so call sites only change from server to api.server.

The community test also needs a themed AppCompatActivity host and tracked controllers. I'll give the rule a host() method and a track(...) method and have it close the tracked controllers too, so that test's local bookkeeping can go. The online resolve test keeps its own built/controllers helpers, because it builds ComponentActivity and sets up a content provider. That's fine; only its server handling moves. The rule itself, and any other test using the same pattern, still need a look to make sure everything is migrated.

Ordering is the edge case that matters. A rule's before runs ahead of the class's @Before, so the server is already up and the API already pointed at it when PrinterManager.initPrinter or the community sign-up in setUp runs. On the way out, @After runs inside the rule, so the executor and database close first and the server stops last. That matches today's order, where server.stop() was the last call. The token refresh test's tearDown, which clears the interceptor listener, likewise runs before the server stops. With the server handled by the rule, the @Before import and the Android, Robolectric and AppContext imports in the token refresh test go unused, and I'll drop them. The same goes for stubs.api.ApiServer everywhere, and the now-unused assertEquals import in the online resolve test.

No behaviour under test changes, so the existing assertions are the check. Anna's upload should still return code 4 per binding with two devices stored. Cleo should still be refused with 3 while Ben keeps one device. The token refresh should still reach the listener with 5012 after exactly one userInfo request. Running these tests back to back, rather than only one at a time, would show that the rule stops the server between tests.